The `_write` methods of our CORBA value types copy each field into a throwaway local before passing it to the stream. This adds noise and makes the marshalling order harder to check against `_read` and the TypeCode. The methods should write the fields directly, with the same wire format as today.

In AutoRegInstGroup's `_write`, each of name, key, unixTnsAdmin and windowsTnsAdmin is first assigned to a local such as nameValue or keyValue, and that local is then handed to write_wstring or write_long. The locals add nothing. They are plain copies of the field, read once and used once. Passing this.name, this.key and the rest straight to the stream produces the same bytes in the same order. It also keeps the method short enough to compare line by line with `_read`.

I am keeping each call's type as it is, wstring stays wstring and long stays long, and I am keeping the order. Only the copies go. The same cleanup applies to the other StreamableValue classes that follow this pattern, so they can all be done in one pass. No behavior changes. A null field still goes to the stream exactly as before. A round-trip test that writes a populated instance and reads it back with `_read` should show identical field values.